The route tracker reports the wrong next stop near the end of a line. After the second-to-last stop it says the next stop is the first one, so the final stop is never offered. From the final stop it skips the first stop and jumps to the second. A line with a single stop crashes with a division by zero. The next stop should simply be the following point on the line, wrapping from the last back to the first. Passengers rely on this. The file should also use the readable Kotlin runtime helper names that the neighbouring route classes now use.

The next-stop lookup finds the index of the latest stop among `line.getPoints()`, returns null when that index is -1, and otherwise takes `(latestStopIndex + 1) % (line.getPoints().size() - 1)`. Subtracting one from the size is the bug. With N points, a latest index of N-2 gives N-1 mod N-1, which is 0, so the last point can never be returned. A latest index of N-1 gives N mod N-1, which is 1 whenever N is larger than 2, so the wrap from the last point skips the first. With exactly one point the divisor is zero and the call throws an ArithmeticException.

The fix is to take the modulo by the full size. Every valid index then maps to the next one, and N-1 wraps to 0. A single-point line returns that same point, which is acceptable for a loop of one. I could special-case the end of the list with an if, but plain modulo by the size already expresses the circular route. The -1 guard covers the case where the latest stop is not found. An empty points list probably never produces a non-negative index, though I still need to check how the index is computed.

The same file still calls the helpers through opaque names: `f.b` for the parameter null checks, `f.a` for null-aware equality, and `d` as the marker type in the `Companion` constructor. RouteLine, RoutePoint, RouteView2 and the API client are switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I am switching this file too. Behaviour stays identical. The checks in the `Visit` constructor and `setLeft`, the `equals` comparison, `recordVisit`, the search for the latest visit, and the `RouteTracker` constructor all keep their arguments and message strings. Only the class and method names change.

Nothing outside this class needs to change for the index fix. I should still check any caller that might have worked around the wrong wrap, for example by special-casing the last stop.

Tests should build a line with several points and pin down each case. Each middle stop's next stop is the following point. The second-to-last stop yields the last point. The last stop yields the first point. A one-point line returns its own point instead of throwing, and an unknown latest stop yields null. A quick check that `Visit` equality still behaves the same after the helper switch would be worthwhile too.